The night-mode test only proves that the Settings screen turns dark: the background goes dark and the "Theme" row's text goes light. It says nothing about the rest of the app. The Home feed, the Profile tab's cards and the bottom bar could still draw light backgrounds or dark-on-dark text after the user picks the dark theme, and no test would fail. Extend the existing night-mode test so that after the app is opened again, sample texts on Home and Profile each sit on a dark background and read with enough contrast. That catches screens that ignore the chosen theme.

Right now the dark-theme test in SettingsStartTest picks night mode and then checks two things. It resolves android.R.attr.colorBackground from the top activity's theme and asserts its luminance is under 0.2. It also finds the "Theme" row through inRowOf and asserts that the row's text luminance is over 0.6. That shows the theme attribute changed. It does not show that the views in other tabs honour it. A card with a hard-coded white fill, or a bottom bar with a fixed colour, would pass this test and still look broken.

I want the test to relaunch the app with runner.relaunch, wait, and then look at real texts on Home ("Start learning words", "Homework 1"). After tapping "Profile" it should look at "Your trial has ended", "Invite a friend" and "Homework". For each text I need the colour actually painted behind it, not the theme attribute. So I walk up the parent chain from the TextView and take the first ancestor that paints a colour that is not fully transparent. A CardView doesn't expose its fill through background in a readable way, so for a CardView I use cardBackgroundColor.defaultColor. For any other view I read background and reduce the drawable to a colour: ColorDrawable.color, GradientDrawable.color, MaterialShapeDrawable.fillColor, and for a DrawableContainer (state lists, selectors) I recurse into current. Anything else yields null and the walk keeps going up. I also skip colours whose alpha is 0, because transparent backgrounds are common and would give a false "dark" result.

The TextView lookup inside inRowOf is exactly what I need here, so I split it out into its own label(text) function. inRowOf then becomes a one-liner that starts its parent walk from label(text). The error message for a missing text stays the same.

For the checks, the background luminance must be below 0.2, the same threshold the existing test uses. Text contrast must exceed 4.5, the usual readable-text bar. calculateContrast needs an opaque background, so I force alpha to 255 with setAlphaComponent before comparing. A contrast check is better than copying the "> 0.6 luminance" text check: secondary text styles may be dimmer yet still readable, while pure luminance would not catch light text on a light card. Passing the text as the assertion message makes it clear which label failed.

There are some edge cases. firstNotNullOf throws if no ancestor has a readable colour, and I accept that, since the window decor should normally carry a background. A translucent fill is taken as it is and then treated as opaque, which is slightly imprecise, but it is fine for this purpose. Duplicate texts such as "Homework" and "Homework 1" are exact matches, so they don't collide. The find walk returns the first match in traversal order.

This needs imports for Color, the drawable classes, CardView and MaterialShapeDrawable. It probably also depends on the runner supporting relaunch and the "tap" step. Those already look like runner features, but they still need a quick look.